In PromotionFreeItemProcessor, two local variables have meaningless names. One is the unit size used to split a total quantity into larger and smaller units. The other holds the free amount returned by the sub-promotion lookup. Names like these make the free-item calculation hard to read and review. The variables should have descriptive names and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the unit-splitting loop, each value in unitSizeMap is parsed into a local named ikjdk. The running total multittl is divided by it to get the count for that unit, and the total is then reduced to the remainder modulo the same value. Further down, the promotion code declares gxxx as an int initialised to 0. When there is a leftover quantity after applying the main promotion, gxxx takes the result of getSubPromoFreeItem for each matching entry in promotionFreeItemList and raises newFreeItemAmount if it is larger. Neither name says what the value is, so a reader has to trace the code to learn that one is a unit size and the other is a sub-promotion free amount.

I will rename them to unitSize and subPromoFreeAmount. Each is a local variable, so nothing outside its method depends on the name, and I only need to update every use inside the method. For unitSize that means the declaration, the division and the modulo. For subPromoFreeAmount it means the declaration, the assignment, the comparison and the update of newFreeItemAmount. The types, the initial value of zero, the Integer.parseInt call and the order of operations stay as they are, so the arithmetic cannot change. I am not touching the other odd names such as multittl and modu here. Existing results for multi-unit quantities and free-item amounts should be identical, and a test that checks those outputs before and after will confirm it.